On a word's details screen, the sections can show the wrong layout once the list scrolls. A recycled row keeps whatever layout it was first built with. A text section can then turn up with the 助记 picture layout, or the 助记 section can lose its picture. Each section should keep its proper layout while scrolling.

Right now getView in WordDetailsAdapter picks the layout from the title only when it inflates a new view. If convertView comes with a tag, it reuses the holder and keeps whatever layout that view was built with. The old comment even admits this. The adapter doesn't override getViewTypeCount or getItemViewType, so ListView treats every row as one type. It will hand the 助记 row's view, the one with the image, to an ordinary section like 例 句, and the reverse.

I could re-check the layout inside getView and re-inflate when it doesn't match. But the framework already has a way to express this. I'll declare two view types and let getItemViewType return 1 when hasImg(title, null) is true for that item. Recycled views then always match, and getView stays as it is apart from the comment. The test should scroll a list through sections 1 to 3 one at a time. It should then check that the visible 例 句 row shows that title and has no details_img.